The extend-cover activity test reaches into Compose's UI dispatcher by reflection. It reads the private `dispatchCallback` field, posts it on the main looper and calls it as a frame on every loop turn. This ties the test to a private field name and to internal behaviour that any Compose upgrade can change or remove, and it hides what the test really depends on. The test should drive the activity only through Robolectric's looper and the public APIs. It should still reach the result screen and make the same assertions when run alone or with other tests.

Right now the test gets `AndroidUiDispatcher.Main`, pulls out its `ContinuationInterceptor` and reads `dispatchCallback` by reflection. It casts that object to `Runnable` and posts it to the main looper before building the activity. Inside the wait loop it also casts it to `Choreographer.FrameCallback` and calls `doFrame(System.nanoTime())` on every turn, next to `idleFor(20 ms)` and a 10 ms sleep. The doc comment gives the reason. The dispatcher is shared across a test run and is tied to the choreographer of the test that made it. After Robolectric resets the looper and choreographer, it can stay marked as posted, so no effect or recomposition ever runs.

I want to remove that whole mechanism: the helper, the initial post, the per-frame call and the imports it alone needs (`Handler`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`). The loop then depends only on `shadowOf(Looper.getMainLooper()).idleFor`, the sleep and the 10-second deadline, while checking `navController.currentDestination`. Keeping a narrower form of the hack would still leave a private field name as a hidden dependency, so I am not taking that route. Calling it only when the loop seems stuck has the same problem. I am assuming the stale-dispatcher condition no longer shows up in this setup. That assumption needs checking, not trust: nothing else in this file changes, so whatever makes it hold comes from the project's test configuration or library versions, and I should look at that.

The edge case that matters is order. The stale state only appears when another Compose-using test runs earlier in the same process. So the test has to pass both alone and inside a full module run. If the dispatcher does get stuck again, the loop will not hang forever. It runs until the deadline and then fails on the destination assertion, which at least gives a clear signal.

The assertions should stay as they are. The test should reach `extendCoverResultScreenFragment` within the deadline. The form should stay on the back stack under its entry's id, with its view model. The text collected by the `texts` helper should still be checked. If those pass with the hack gone, both in isolation and in sequence, the workaround can go.